The navigation drawer opens with an empty list. It should list four entries: domestic live, domestic schedule, domestic results and the player auction. Tapping an entry should open that page in the in-app web browser with the right title. Right now users have no way to reach these pages from the drawer.

In onCreateView, NavigationDrawerFragment finds drawerList and hands it drawerAdapter. Nothing in this class ever assigns drawerAdapter, so the list gets whatever the field holds, probably null. That means the drawer shows no rows and its item clicks never fire. DrawerListAdapter already defines the row IDs DOMESTIC_LIVE, DOMESTIC_SCHEDULE, DOMESTIC_RESULTS and IPL_AUCTION. The fix I want is to build the adapter here, just before setAdapter, with getActivity() as its context. I will add one DrawerMenuItem per ID, labelled from string resources and with false as the last argument. Building it where the views are created keeps it tied to this view lifecycle. Using resource labels keeps the visible text localisable rather than hardcoded.

Three things I still need to check. The click handler has to route each row ID to the right URL. The string resources menu_domestic_live, menu_domestic_schedule, menu_domestic_results and menu_ipl_auction have to exist. The auction label has to read "Player auction". A test should open the drawer and assert the four row texts in order. It should then click the second and fourth rows and confirm that each starts WebBrowserActivity with the expected title and URL extras.